The order listener's handler that sends the current order line over Bluetooth assigns `controller.orderLines` to a local declared with the wrong type, so the code does not type-check against what `orderLines` really is. Sending the line to the connected device should compile and work again.

The handler checks that the import mode is `ImportMode.none`, that Bluetooth is ready, that a device is connected and that the activity is initialized. Once it finds order line records, it stores `controller.orderLines` in a local typed as `WrappedDataChange`, reads `ODLNOORDERLINE` through `fieldByName(...).asInt()`, and builds a `BluetoothNd2Msg` with `Treatment.DataOrderLine`. The mismatch is in that local's declared type. The same expression, `activity.orderController.orderLines.records`, is used directly in the condition, and the field lookup expects a dataset, so `orderLines` is probably a `ClientDataSet`. That would make `WrappedDataChange` the wrong type for the assignment.

I could cast or change the field's type, but the field is probably shared with other code. The smallest fix is to declare the local as `ClientDataSet` and leave the rest alone, including the existing note about sending through the task runner rather than inline as in `onAddItem`. A test should confirm that the message carries the `ODLNOORDERLINE` value of the current record.